Several game state fields have misleading names. The level-up test, for example, reads the summary page number through a field called "deaths". Rename these fields so each name says what it holds. Then tests and anyone reading the game code can follow the state without guessing.

In the level-up test, the current summary page is read through GameHost.num("deaths"). It expects 1 on the first page (rank and next target) and 2 after FIRE (best and longest word). The value clearly tracks which summary page is showing, but the name suggests a death count. The same problem appears elsewhere: a bonus-word target length is called "digitCount", the longest-word tables are "levelTable…", the score-popup arrays are "itemIds", "counts" and similar, and the soft-key bar state is "level" and "frame2". The fix is to give these fields names that match their meaning in the game code, here "summaryPage".

GameHost looks fields up by string, so the compiler will not catch a stale name. Every test lookup has to change together with the field renames, and I probably need to search the other test files for the old strings as well. The test should keep its current behaviour: page 1, then page 2 after FIRE, then level 2 after a further FIRE. Only the name it reads changes.